The shared helper that view models, activities and popups use to start network requests is called `OSUtils.s1`. Nobody reading a call site can tell from that name what it does. Rename it to `launchRequest` everywhere it is called so the code says what it does, with no change in behaviour.

Right now every screen that fires a request goes through `OSUtils.s1`. In LoginActivity that includes the one-key login after the token callback and the agreement fetch in the tab setup. Other places use it too: the login and forget-password binding click handlers, many view models and the default-address click listener. Some callers pass a prebuilt action object like `LoginViewModel.LoginAction(vm)`. Others pass a trailing lambda that sets `onRequest`. The opaque name is the whole problem. Nothing about its behaviour needs to change.

I'll rename the helper itself to `launchRequest`. Every caller, Kotlin and Java alike, has to move with it in the same change. That covers both argument forms, since any call site I miss won't compile. The arguments and the order of surrounding calls stay exactly as they are. For example, `authHelper!!.quitLoginPage()` still runs after the request is launched. There's no new logic to test, so a clean build of every module plus a quick login, SMS-send and list-load smoke check is enough.